Preference-type codes, storage modes, log tags, intent keys, directory names and encoding markers are written as bare numbers and string literals across the share, randomize, reset, screenshot, service and import code. Each place has to guess what a bare 0, 2 or -1 means. They should be named and shared so the call sites cannot drift apart.

In ShareManager the pref-encoding loop switches on pref.type using the literals 0, 1, 2 and 3. The comments and the branches show what they mean: int, a string list holding integers, a color string, and boolean. RandomizeActivity tests the same numbers, plus 4, in its own if-chain. Nothing ties the two places together, so renumbering one type would quietly break the other. The theme SharedPreferences are opened with mode 0 where Context.MODE_PRIVATE says the same thing by name. I'm replacing the literals with the PhotileApp.PREF_TYPE_* constants. They have to be compile-time constants, or they can't be used as case labels.

The values must stay exactly 0 through 4, because pref.type values come from LGPref and the encoded data is read back elsewhere. Changing a number would move the prefs of that type to a different branch. The other files get the same cleanup: log tags, the "PhotilePics" dir, the screenshot extra key, the -1/-2 encoding markers and the random-color key. A share/import round-trip test should confirm that the encoded output is unchanged for every pref type.